When a player successfully immobilizes targets with the Immobilize spell, equipped relics have no way to react. Relics should be able to respond to a successful bind, knowing who cast it, what was caught and for how long. Relics could also use the spell's visual bind beam and ring for their own binds, so those binds look the same as the real spell.

Today Immobilize finishes a successful cast by telling the victim via the gold "message.wukong.immobilize.victim" line and then calling castEffects(level, player, caught), which draws the beam from the caster's hand to the target and the bind ring. Nothing else learns that the cast landed, so any relic effect that should key off a bind has no hook. I'll call RelicEffects.immobilized(player, caught, duration) right after castEffects, so it fires only on a successful cast and receives the actual duration used. Putting the relic logic in the relic package, rather than inlining checks here, keeps Immobilize independent of which relics exist.

I'll also make castEffects public. Relic code that binds something itself probably wants the same beam and ring instead of copying the particle code. A test should confirm the hook runs once per successful cast with the right target and duration. It should also confirm that the hook does not run when nothing is caught. Whether the early-return paths skip it still needs a look.